We have no way to print the receipt for a particular sale on the active cash register from the sale code. Test tickets work, but reprinting or printing the ticket for a completed sale does not. Cashiers need to be able to print a receipt for a given sale on demand.

KkmRepository today covers connection checks, test-ticket printing and shift status. Each call goes through controller.get() in KkmRepositoryImpl, and KkmCommandWrapperImpl wraps the call in an Rx Completable or Single on Schedulers.io(). Nothing accepts a sale identifier, so a caller holding a sale UUID cannot ask the active device to print its ticket. I am adding a printing operation to the repository interface that takes only the sale UUID and targets the active KKT, unlike printTestTicket, which takes an explicit Connection. The active device should be the one that issues real receipts. This needs a java.util.UUID import.

The implementation delegates straight to the controller, and the wrapper exposes the same thing as a Completable on the io scheduler. That way UI code does not block and errors come back through Rx, as they do for the test ticket. I still need to check what the controller does when there is no active register or the sale UUID is unknown. A test should check that the wrapper calls the repository with the same UUID, off the main thread, and passes exceptions on as an error.